The order-input use case is hard to work with from its callers. Loading an order goes through an unclear helper with an untyped continuation, and observing market state returns an opaque flow type that is built from numbered wrappers nobody can read. Callers such as the order-input and order-review view models want a plain Flow<MarketEvent> and a load call that yields an OrderInputResponse. Both are needed so the view models can combine these values in a type-safe way and the behaviour can be reasoned about and tested.

Today loadOrder hands a generated lambda, OrderInputUseCase$loadOrder$2, to n4_2.e, and it takes a raw Continuation. I read n4_2.e as a scope-style runner, but it is unclear. observeState wraps marketDataSource.observe() and tradingSettings.observe() in p_2 with the codes 9 and 10, puts them in an s_2 array and passes that through a.k. It returns h_2. Probably that merges two mapped streams, but nothing at the call site says what the mapping is or what the result type is.

For loading, the sequence already exists as a Kotlin class whose load() runs the steps in order inside coroutineScope. It loads the profile, then the order configuration, and only then sets the security and the forex quote. So loadOrder should just build that class and call load with a Continuation<? super OrderInputResponse>, without keeping a second copy of the steps. For observing, I'll write the two sources as small Flow lambdas. Each one collects its upstream into a collector that maps values to MarketEvent, one for forex quotes and one for security quotes. Then I merge them with FlowKt.merge. The collector generics don't line up from Java, so I need a raw FlowCollector cast and @SuppressWarnings. Each call still builds fresh flows, so callers share nothing. Merge gives no ordering between forex and quote events, and an error in either source ends the merged flow.

The view models need to move to combine and to the typed flow. The load sequence now asks for the order configuration by stock id and updates the forex quote with set. Tests should check three things. Emissions from each source must come out as the matching MarketEvent kind. A failing profile or configuration load must leave the settings and the forex quote unchanged. A successful load must return the profile's security and asset info together with the configuration.